The callback registry and nearby handler code are littered with explicit boxing and unboxing calls such as intValue(), booleanValue(), Integer.valueOf and Long.valueOf. Java does these conversions itself, so the extra calls add noise and make simple lookups harder to read. The explicit conversions should go, with no change in behaviour, so the code reads as ordinary modern Java.

In ProgressCallbackRegistry, three loops walk a collection of Integer message IDs and call messageId.intValue() before handing the value to getProgressCallback, getSecondProgressCallback or getBasicCallback. Those lookups take an int, so passing the Integer directly lets the compiler unbox it to the same value. A null entry in the collection throws a NullPointerException either way, so that edge case does not change. The same cleanup runs through the other handlers: Boolean.valueOf(true) becomes true, the casts from Object[] slots unbox implicitly, and Integer.valueOf/Long.valueOf disappear when building message argument arrays.

The one place I need to check is callbackSlots.remove(messageId.intValue()). If callbackSlots is a Map keyed by Integer, removing by key works the same. If it is a structure that only has remove(int), the Integer is unboxed and nothing changes. But if it is a List, remove(Integer) resolves to remove(Object) rather than remove(int index), which is a different operation. So I have to confirm the declared type of callbackSlots before going ahead. A test should register callbacks for several IDs, remove a subset, and assert that exactly those IDs no longer resolve while the others still do.